When a task is tapped while both the module page and the statistics page are open, the module page receives the jump event first. It has no matching tile, so it shows "该任务不支持跳转!请到平台上去完成!" and blocks the statistics page from handling the event. As a result, tasks that belong to a statistics tile (for example the consignment search) never open. The statistics page should open the target screen, and the "unsupported" toast should appear only when no page can handle the task.

Each fragment instance subscribes to AutoJumpAction and shares the static sLastJumpTime. Today a subscriber stamps that time before it knows whether it has a matching tile. The module page therefore stamps first and toasts on a miss. When the statistics page then gets the same event, the elapsed time is under 500 ms and it returns early. The guard meant to suppress duplicate jumps is suppressing the only page that could jump. I'll stamp sLastJumpTime only when isJumpGo is true, so a miss leaves the window open for the other instance.

The toast on a miss can't be decided on the spot, because another page may still claim the event. I'll post it through mMyHandler. It then runs after the other subscriber has probably handled the event. Before showing the toast, it checks whether any jump happened within the last 500 ms. This assumes the bus delivers to all subscribers synchronously within the same post, which I should confirm. A test should post a statistics-only action (SCFBusiness / AdvanceFundBusinessApplyApi) with both pages up. It should assert that ConsignmentSearchActivity starts with bill_code set and that no toast appears.